The generated marketplace proto builders import and extend `GeneratedMessageLite$Builder`, a binary-style name that Java source can't refer to, so these classes don't compile against the protobuf runtime. Each builder should reference the nested `GeneratedMessageLite.Builder` type so the package builds.

Right now `ProductData$VariantsInfo$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends `GeneratedMessageLite$Builder<ProductData$VariantsInfo, ProductData$VariantsInfo$Builder>`. A nested class has to be named `Outer.Inner` in source. A `$` spelling only resolves if some top-level class really has that name, and the runtime probably has no such class. I'll import the outer `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same type arguments. The `implements ProductData$VariantsInfoOrBuilder` clause and the package-level byte constructor stay as they are.

This isn't specific to this builder. The `ProductReview` and `VariantKey` builders need the same rename. The message classes also need `Internal.ProtobufList` in place of `Internal$ProtobufList`, and the single-letter runtime calls like `M()`, `L()` and `input.a()` replaced by their real names. I'll handle those alongside. The project's own `$`-named classes are genuine top-level names, so I'll leave them alone. The test is that the package compiles, and that a `VariantsInfo` built through this builder round-trips through its parser with the same repeated fields.